A custom single-method stream interface, `Producer`, is used across the codebase where a standard coroutine `Flow` would do. State classes, providers and helpers all expose it. That keeps the code apart from the kotlinx.coroutines operators and collectors. Streams should be typed as standard `Flow` everywhere so they work with the ordinary coroutine tooling.

In `UserActivityDetailContent.invoke`, a local variable is typed as `Producer` when it reads `photosState.producer`. That local is then used in the composable's remember and effect logic. The non-short-circuit `|` check on `photosState` and `fragment` does not depend on the stream's type, so it stays as it is. The real need is project-wide. `Producer` is being replaced by kotlinx.coroutines `Flow` in the state data classes, the providers, `AbortableFlow`, `DetailFlowCollector` and `SuspendLambdaWrapper`, the last of which now overrides `collect` instead of `produce`. So `PhotosState.producer` will probably be typed as `Flow` too. This local has to follow, or it will not compile.

Keeping an adapter between the two types would leave two parallel abstractions in place, so I retype every use of `Producer` instead. From Java this file sees a raw `Flow` type, which matches how the other Java files are being changed. The `Flow` import is needed here. I still need to check that nothing downstream in this method calls a `Producer`-only method on the stream. A compile-level check that the detail screen still collects photos would pin this down.